Our YouTube fullscreen handling is written against unreadable single-letter names: `vi.c_2` as the listener type, with callbacks `a()` and `b()`. Nobody can tell which callback means enter and which means exit without tracing the code. Please have the fullscreen helper and its listeners use the player library's real, descriptive listener type and callback names so the code is readable and matches what the other screens use.

Right now `FullScreenHelper` keeps a `MutableSet<c_2>` of listeners. After resizing `targetView`, it calls `b()` when entering full screen and `a()` when exiting. Callers such as `OrientationLockListener` and the preview activity implement `c_2` with the same letters. Their doc comment even has to explain that `a` locks portrait and `b` allows sensor landscape. The mapping is correct but impossible to read. The library offers `YouTubePlayerFullScreenListener` with `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen`, so I'll switch the import, the set's element type, the `addListener` parameter and the two `forEach` calls to those names. `b()` becomes enter and `a()` becomes exit, matching the existing orientation behaviour. The layout-param handling and the set semantics stay untouched. `addListener` still returns false for a duplicate, so each listener still fires once per change.

This only works if every implementer and call site moves at the same time. That means `OrientationLockListener`, the preview and detail activities, and anything else referencing `vi.c_2`, `ui.f_2`, `xi.e_2` or similar. Otherwise the types won't line up. I'd rather rename everything to the library types than keep a local alias, because an alias would preserve the confusion. The thing a test should pin down is the direction: entering full screen calls the enter callback and exiting calls the exit callback, never swapped. That is what drives the landscape and portrait orientation switch.